The handler for a chosen popup menu entry takes the entry's display text in a parameter named `used`, which reads like a flag or past action and hides what the value is. Give it a name that says it holds the entry's label, with behaviour left exactly as it is.

Right now `useSkill(int code, String used)` gets the chosen menu entry's text. Inside the loop over `ItemBag.getItems()`, the code cuts that text down to whatever follows the first ">". It then checks whether the result equals `entry.name` while `entry.value == 0`. If so, it shows the message box in red and unlocks the selection. Nothing in the name `used` tells a reader it is the label being parsed and compared, so I am renaming it to `label`.

I am keeping this a strict rename. One tempting cleanup is to put the stripped text into a separate local. That would not be neutral, because the parameter is reassigned on every loop iteration, so the loop's exact results depend on that reassignment. So every reference, including the `substring`/`indexOf` reassignment and the `equals` comparison, moves to `label` unchanged. Callers pass the argument by position, so they probably need no edits. I still need to check the rest of the method body for any other use of `used`. A check should confirm the same codes and labels produce the same messages and unlock behaviour as before.